The view dump that the app-driving harness prints lists every control as if a finger could press it. Robolectric clicks a view whatever its position, so the dump and a click can both succeed on a control that no real user could reach. That includes a control with no size, one laid out past the screen edge with no scroll that brings it in, and one under another view that takes the touch. Each such control should show in the dump, marked with the reason. The device should also have a fixed, common phone screen, so that "off the screen" means something.

Today `print` walks the tree and skips a view that is not shown or has an alpha of 0. It then prints a field, a text (bracketed when clickable), a wheel or ruler value, a clickable view's id, or the class name of a touchable view that has no name. Nothing in it looks at geometry. `isShown` only follows visibility up the parents, so a button with zero size, one placed below the screen in a layout that does not scroll, or one under an overlay looks the same as a reachable one.

I first decide what counts as a control. A control is a field, a view for which `value` returns something, or a view whose `mListenerInfo` holds a click, long-click or touch listener, read by reflection. Any other view needs no mark. A zero width or height gives "(no size)". Otherwise I take the centre and carry it up through each parent, adding the child's `getX`/`getY` and subtracting the parent's scroll. When the point falls outside a parent on an axis, that parent has to be able to scroll far enough that way, or the mark is "(off the screen)". A list or pager lays out what it scrolls to, so `canScrollHorizontally`/`canScrollVertically` is enough there. A ScrollView, HorizontalScrollView or NestedScrollView holds its whole content, so I compare the remaining range, from the protected `compute*ScrollRange`/`Extent`/`Offset`, with the distance needed. After that I clamp the point to the edge and go on up. At the top I add the root's screen location and check it against `DisplayMetrics`.

For covering I considered `getGlobalVisibleRect`. It clips to the parents, but it says nothing about scroll reach or about a sibling drawn on top. I also considered sending a real MotionEvent, but that runs listeners and changes state. So I copy the way ViewGroup hands on a touch. I use its `buildTouchDispatchChildList` for Z order and clear that list afterwards as the group does, or use `getChildDrawingOrder` when custom order is on. I go from the top child down. I skip children that are not visible unless they are animating, and map the point through the inverse of a non-identity matrix. The first view that takes the touch wins. A view takes it when it is clickable, long- or context-clickable, or has a touch listener. It also takes it when its `onTouchEvent` comes from a class outside `android.`, or when it is a field, scroll view, list or seek bar.

There are some edge cases. If any scroll was needed, I return no covering mark, because whatever lies at that point after the scroll cannot be known now. When the taker is `v`, a view inside it, or one of its holders, there is no mark either. When nothing takes the touch there is nothing to name. Otherwise the mark gives the taker's id if it has one, and then its text in brackets or its class name. The edge test uses `size - 1` as the last pixel inside, so the needed distance carries a `+ 1`.

`print` itself has to change. It builds one line and appends the mark. A marked control that would not have printed before now prints as `[Class]` or `[#id]`, so the problem never stays hidden. The screen size also has to be fixed: the base test class gets a `w360dp-h800dp` qualifier.

Tests should check these cases. A button pushed below the screen in a layout that does not scroll shows "(off the screen)", and the same button inside a ScrollView with enough range shows no mark. A FrameLayout overlay shows "(covered by …)" with its id or text. A zero-size control shows "(no size)". Ordinary, reachable controls print exactly as before.